The instrumented UI tests in the app module lean on a helper object that lives in the dashboard feature's package (`com.cs.feature.dashboard.Screens`). That object launches the signed-in app, waits for fragments, and taps on text. Tests for unrelated features such as bulletins, companies and events all import it. As a result, the general-purpose test tooling sits under one feature's namespace, and tapping goes through whichever fragment the test happens to hold. The launch, wait, tap and text-lookup helpers should live with the app's shared test support. Every feature test should use them the same way.

Right now each test starts with `Screens.open()`, or `Screens.open(graph, args)` when it needs a specific graph. It finds fragments with the `await` extension imported from `Screens`. It clicks by chaining `.click(text)` on the returned fragment, as in `app.await(DashboardFragment::class.java, "Public events").click("Public events")`. Text lookups go through `Screens.text(root, …)`. The helpers live in `com.cs.feature.dashboard`, while `AppTest` already lives in `com.galsalix.pmbc` and provides `waitUntil`. So the common scaffolding is split across two places, and one of them belongs to a feature. In EventsTest I still call `Screens.composeTexts` and `Screens.clickCompose`; those compose-specific helpers probably stay where they are for now.

I'm moving the extensions into `AppTest`. `launchSignedIn()` replaces `open()`. A separate `navigate(graph, args)` on the scenario replaces the graph overload, so launching and navigating become two steps. `tap` becomes a scenario-level action instead of a fragment extension. The tap then doesn't depend on which fragment object the test holds, which matters after navigation or with bottom sheets. Splitting `await` and `tap` into two statements also makes the order explicit: wait for the text first, then tap it. `textView` is a View extension standing in for `Screens.text`. In this file I only need to swap the imports to `AppTest.await` and `AppTest.tap`, replace `Screens.open()`, and split the four chained clicks.

DashboardTest, BulletinTest, CompaniesTest and the other feature tests change the same way. Their `Screens.open(graph, …)` calls become `launchSignedIn()` plus `navigate`. I still need to check whether anything else imports `Screens.click` or `destination`. Both EventsTest cases should keep their assertions: the search matches "Spring Summit" and "Web Only Forum", registering creates exactly one registration row, and "PM-1-1" appears on the registrations screen.